Two problems in the main screen. The per-second clock subscription keeps running after the activity is destroyed, which leaks the activity and does work nobody sees. Resume playback is also wrong: a stored position is sent only when the episode index is non-zero, so the first episode always restarts from the beginning. Playback should resume whenever a position is saved.

In startTimers, Observable.interval(1L, TimeUnit.SECONDS) is observed on ApiSchedulerHolder's scheduler, but the returned Disposable is thrown away. Nothing ever stops it. onDestroy stops ForceTV and unregisters EventBus but leaves the ticker alone, so the Consumer keeps firing and holds the activity. I'll keep the subscription in a private instance field and dispose it in onDestroy, guarded by a null check in case the timers never started. The existing static `disposable` field probably belongs to another subscription. Sharing a static for a per-activity ticker would let one instance cancel another's, so a separate instance field is cleaner.

For the player intent, the "lasttime" extra is gated on epIndex != 0. That mixes up which episode is chosen with whether a saved position exists, so episode 0 never resumes. The condition should be lastimte > 0, still multiplied by 1000L so 90 seconds becomes 90000. A zero or negative stored value still sends 0L, and I'll fix the comment to match. A test should check that episode 0 with a stored 90 sends 90000. It should also check that any episode with no stored position sends 0.